Several script interpreter behaviours don't follow the language the scripts are written in, and some scripts misbehave or crash. Concatenating string values throws a cast error. `a = b or c` stores a boolean instead of the value. Calls that return fewer values than requested leave stale data in the extra registers. A finishing nested run marks the whole script finished. Comparisons against constants may see raw constant data. Collision boxes built from offsets land in the wrong place. Scripts should run with the ordinary semantics so game logic behaves as written and can be tested.

I'm working through the interpreter's main loop opcode by opcode, checking each against what the scripts expect. Most of the faults are small, local deviations rather than one design flaw.

Concatenation breaks on real strings. The backward scan over the operand registers casts every value to ScriptNumber before its null check, so a String register throws. The build loop then casts each register to String before calling lookupString, which itself assumes a ScriptNumber. The operands can be plain strings, nil or numbers that stand for string ids. So I'm dropping both casts and making lookupString pass null and String values straight through. Numbers still go through the stringIds table, and a missing id is still reported and yields null. Keeping the id path inside lookupString is better than branching at each call site. Comparisons have a related problem. When an operand index is 256 or more, they read proto.constants directly. I'll read that operand through readOperand instead, so constants are probably presented the same way as in the other opcodes, for example string constants that are stored by id.

The test-and-set opcode writes a normalised 4096 or 0 into A when the truthiness check passes. That turns `x = y or 5` into a boolean. The right behaviour is to copy the source register into A, and that's all I change there. The jump and skip logic stays as it is.

With fixed results, both the native-call path and the return-to-caller path reset top to base plus maxStackSize and nothing else. Any register the callee didn't fill keeps whatever was there before, so `p, q = one()` leaves q stale instead of nil. I'll route both places through frame.adjustTop(proto.maxStackSize). It should set the same top and also nil the registers between the last result and that top. I need to confirm adjustTop clears exactly that range. The FORLOOP exit also calls frame.setTop(regA), which shrinks the frame's top to the loop register. Code after the loop expects the full register window, so I'm removing that call and leaving the exit as a plain continue.

Frames that weren't entered by a script call end execute. Today a plain return from such a frame always sets status 2, even when frames are still on the stack. That means an inner execute, probably one started on behalf of a native, marks the whole script as done, and resume() then refuses to continue. I'll set status 2 only when frameCount reaches zero after popFrame. The tail-call exit currently returns without touching status. It gets the same frameCount check, so a script whose last action is a tail call also reports that it has finished.

The box natives compute `worldX + (long) v * scale >> 12`. Since `+` binds tighter than `>>`, the world position gets shifted along with the offset. The comment says the offset is scaled and then added to the world position, so I'll parenthesise the scaled-and-shifted offset in each of those lines.

The tests should cover these cases: a script that yields and then resumes to completion, with resume() returning false afterwards. String concatenation such as "ab" .. "cd" giving "abcd". Missing call results arriving as nil. A tail call that returns through its caller. Numeric loops whose locals survive the loop exit. An `or` expression that keeps the original value. I'd also like a box case, where an offset applied to a non-zero world position lands where the comment says it should.